The response parsing in our service clients serializes the parsed JSON and then encodes it to UTF-8 bytes and decodes it straight back to a String before typed parsing. The round-trip does nothing. It adds noise and needless allocation and should go from every client.

In User, as in Contact, Deals, Account, Department, Departments and Files, the response body is parsed into a JSONObject, and jsonresp.toJSONString() produces a String. That String is then turned into a byte array with UTF-8 and rebuilt into a new String with UTF-8. The result is handed to JSON.parseObject with an anonymous TypeReference. Because a Java String is already decoded text, encoding and decoding with the same charset returns equal content. The only exception would be lone surrogates, which toJSONString output should not contain. So the two lines amount to an extra copy. I'm assigning toJSONString() directly to rawDataString and dropping the StandardCharsets import, which nothing else in these files appears to use.

I'm not taking the bigger step of parsing the raw body once with the TypeReference. That would change behavior too much for a cleanup. The existing null-body NullPointerException path also stays as it is. A test should check that a response with non-ASCII text, such as a Chinese name, still parses into ReadUserData unchanged. The remaining files already have the same edit.